Across the converter classes, several local variables and parameters have vague or misleading names. In VariablesConverter, the per-element map of role names to variable specifications is just called `map0`. Elsewhere there are typos such as `sizetoJSON` and `textSylte`, and mismatched names such as `leftLoc` holding a width. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In VariablesConverter, when an element has statistics and the graph is not a dot plot chart, I build a HashMap from role keys to VariableSpecification. The keys are ROLE_X, ROLE_Y and ROLE_Z for the element's x, y and z, plus aesthetic keys such as "size" taken from the aesthetic specifications. That inner map is then stored in the outer `map` under the element's spec. Calling it `map0` says nothing and sits awkwardly next to `map`, so I'll rename it `roleVarMap` to say what it holds.

This is a pure rename inside one method. The map is local, so no callers are affected and the put calls, conditions and the ExpressionVariableSpecification branch stay exactly as they are. I'm doing the same cleanup in the other converters at the same time. That includes the private `sizetoJSON` method, whose only caller I update along with it. The only real risk is a missed reference, and the compiler would catch that. Since behaviour is unchanged, the existing conversion tests are enough. They should still show the role-to-variable mapping for statistic elements coming out identical, and dot-plot charts still getting no entry.